When a server response reports failure without an error message, or a network call fails with a throwable that has no message, CallHandler never calls the caller's callback. The request just hangs with no notification. Every failure should reach onFailure, even when no message is available.

Right now there are two failure paths in CallHandler where the callback is skipped. In the response branch, when the response is not successful, onFailure runs only if resp.getErrorMessage() is non-null. In the throwable path, the code already turns a null message into an empty string (str) and logs it. It still checks t.getMessage() != null before calling onFailure with ErrorCode.ACCESS_SERVER_RETURN_ERROR. So a failure with no message is silently dropped, and callers that wait on onFailure to stop a spinner or retry never hear anything.

The fix is to drop the message checks and keep only the callback null check. In the response branch I pass an empty string when errorMsg is null. That matches what the throwable path already does with str, so onFailure never gets a null message. I'll also check whether the AmsResponse branch has the same gap. Tests should show that a failed response with a null message, and a throwable with a null message, each call onFailure exactly once, with the correct code and "".